The appearance screen's top bar shows a forward chevron where its back arrow belongs. The subscription settings screen already shows a back arrow there. Both sub-screens now hand their leading button to the shared title bar as a row-scoped block. Several button contents that settings screens pass to text buttons also declare the wrong number of parameters, so they fail when invoked that way. Every settings sub-screen should show a proper back arrow. Each button content should accept the arguments its caller passes, so navigation and the text buttons render and work again.

Today `SettingsScreenContent` picks what to draw by `kind`. Kind 20 is the reset confirmation's "cancel" text. Kind 22 is the back arrow. Every other kind falls into the `else` branch and draws a forward chevron in the secondary text colour. The arity handed to `Lambda` is 3 only for kind 20 and 2 for everything else. The three-argument `invoke` ignores the scope and forwards to the two-argument one.

The appearance screen is ScreenContentLambda5 kind 8, and its back button uses kind 23. Kind 23 currently lands in `else`, so it draws a chevron, and the doc comment even lists 23 among the chevron kinds. I'm reworking `ProtocolRow` so it no longer draws its own back `IconButton`. It will take a `navigation` slot and invoke it with the row scope through its three-argument form. That means the contents ScreenContentLambda5 passes must report arity 3, or the function-type casts of the composable lambdas reject them. The same applies to the kinds it hands to its text buttons: 4, 6, 7, 9, 13 and 22 to 24.

I'll keep the drawing rule small: 22 and 23 draw the back arrow, and the rest keep the chevron. I'll move the arity decision into one set of text-button kinds that includes 20. A second `when` or a growing chain of `||` next to the constructor would drift from the documented list, and a named set keeps both in one place. I'm not changing the icon for 4, 6, 7, 9, 13 and 24. Their creators lie outside what I'm touching, so they keep the chevron and only gain arity 3.

A test should pin down three things. First, the declared arity per kind: 3 for every kind in the set and 2 for anything else. Second, kinds 22 and 23 draw `ArrowBack` with the primary text tint. Third, the three-argument `invoke` draws the same as the two-argument one. The callers that build kind 23 probably still need a look, as do `ProtocolRow`'s other users, since it no longer wraps content in a scrolling column.